When a conference requires face checking, the face-photo dialog's click handler still routes through unclear single-letter classes and an old dialog package. It should use the project's named router and the current dialog class. The face detection page must still open with request code 4099 and the conference id.

The listener implements CommonDialog.DialogButtonListener, but it imports CommonDialog from app.base.widget.dialog, while the live video activity now uses app.widget.dialog.CommonDialog. In the faceCheck branch it builds a route request through f.d_2.a, sets 4099 with g, puts "conference_id" into the bundle field b, and starts it with c(activity). Those names are unreadable, and they probably stop matching once the activity moves to router.RouteRequest and Router2. So I switch to Router2.build with the same face_type=one2one URI, then setRequestCode(4099), extras.putString for the conference id, and start(activity). I am not adding a new helper. Keeping the route inline matches how the activity does its own routing.

The else branch, activity.capturePhoto(), stays as it is. Still to check: any other dialog listeners that import the old CommonDialog package. A test should click the confirm button with faceCheck true and assert that the started intent targets FaceDetectionActivity with request code 4099 and the conference_id extra. With faceCheck false, it should assert that capturePhoto runs.